Swiping across keys built with SwipeableKeyButton never takes part in glide typing. These keys are given a fixed context with glide turned off and no trail, registry or controller, so gestures on them are ignored by glide. They should follow the keyboard's real glide configuration, so that glide typing and its trail work on these keys like on the rest of the keyboard.

Right now SwipeableKeyButton builds its SwipeDragHandler with a private NO_GLIDE value: a GlideContext with enabled = false, showTrail = false, registry = null and controller = null. That is hard-coded, so no matter what the user turns on, these keys can never feed glide input or show a trail. The doc comment on it ("The keyboard's keys have no glide") states the old assumption, and that assumption no longer holds. I want to read the GlideContext the keyboard already provides through the composition local LocalGlideContext and pass that to the handler. Then NO_GLIDE and its comment can go.

The local is accessed through GlideLocalKt.LocalGlideContext, and I cast current to GlideContext. That probably means the local's declared type is looser than GlideContext. It also means a provider higher in the tree could put in something that is not a GlideContext and crash. I still need to check that the local has a sensible default, or that every host of these keys provides one, so that the cast holds everywhere. The import is the only other change in this file.

A test should compose the key under a provided enabled GlideContext and check that a drag reaches its controller. It should also check that with glide disabled, behaviour stays as before.